Callers write boolean flags to PreferenceStore through a method named putBoolean2, and the "2" suffix is unclear. It says nothing about what the method does or how it differs from a plain setter. Every place that stores a boolean flag should call it putBoolean instead, both in app code and in tests. Those places include guide-shown markers, first-run markers and the cash-visibility toggle. The stored keys, the values and the behaviour seen in the app must stay exactly as they are.

Boolean flags are written through PreferenceStore.putBoolean2 today. That covers "reinvest_is_showed" from the three exits of the reinvest guide, "IS_SHOW_PRIVATE" seeded by several tests, and first-run guide keys such as "is_fist_in_group_info" and "IS_FIST_IN_GROUP_CREAT". The readers still go through getBoolean2, for example in AppHomeFrag and GroupMembersDetailActivity, and I am leaving that getter's name alone for now. So the one thing that must hold is that a value written with putBoolean lands in the same storage that getBoolean2 reads. I still need to check this inside PreferenceStore before switching callers over. A plain rename of every call site is enough; the key strings stay byte-for-byte the same, including the odd spellings like "is_Fist_in_groupadd" and "IS_COOMMIT". Correcting those would lose flags that are already saved on users' devices.

The reinvest guide comment says its three exits must write the same key. All three switch together, so they stay in sync. In this test class, three reinvest tests seed "reinvest_is_showed" so that the edit screen opens without the guide. Once they call putBoolean, they should still reach InvMyInvestReinvestEditActivity directly. If the guide shows up instead, the write and the read do not agree. Every caller has to move in the same change, tests included, so that nothing still refers to putBoolean2.